The view-binding classes cast every `findViewById` result to its field type, for example `(Button)`, `(EditText)` and `(AwesomeSpinner)` in the admission inquiry binding, and the same in the attendance, contact-us and drawer-menu bindings. Since `findViewById` infers its return type, these casts are redundant. They clutter the code and draw lint warnings. The bindings should read cleanly with the same behaviour.

In `ActivityAdmissionInquiryBinding`'s bind method, each lookup inside the `missingId` block sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared local type (Button, EditText or AwesomeSpinner), and breaks out of the block if the result is null. The cast adds nothing. `findViewById` is probably the generic form whose type parameter is inferred from the assignment target, so the compiler already inserts the same checked cast. I will drop the explicit cast and keep the declared local type, which still drives that inference. The alternative is to leave the casts and suppress the warning, but that hides the noise instead of removing it.

Behaviour should not change. The null check and `break missingId` stay in place, and so does the `id` assignment that feeds the missing-view error. A view of the wrong type still fails with a ClassCastException at the same assignment. The same edit applies to the sibling bindings: the attendance binding (CustomCalendar, BarChart, AwesomeSpinner), the contact-us binding (LinearLayout, TextView) and the drawer-menu binding (llMenu1 through llMenu13). Other binding classes in the project probably need the same look. Inflating each layout should still return populated bindings, and a layout missing one of these ids should still fail with the same missing-view message.